The pipe-separated text tokenizer goes by more than one name across the code: the message store and other callers refer to `PipeTokenizer`, while the tokenizer class itself is called `WordTokenizer`. It should have one consistent name everywhere, so the code builds and reads clearly. Message loading and adding must keep behaving exactly as before.

The message store loads every record from the "messages" store. For each one it builds a tokenizer with `PipeTokenizer.create(new String(data), '|')`, reads the leading record id with `nextInt()` and then fills the rest of the Message from the same tokens. `addMessage` also builds a tokenizer over the body and calls `message.parse`. The tokenizer class is being renamed to `DelimitedText`. This file only needs its import and the two `create` calls updated, and the logic stays the same. `Message.parse` takes the new type, so the two must move together. `Holding`, `Position` and `ReplayTask` follow as well, and any other caller still needs a look.

I keep `create` rather than switching to `reuse`. `reuse` hands out one shared instance whose text every later call replaces, and it always forces the separator to '|'. Inside the load loop, a nested use could corrupt the tokens mid-record. A test should pin down that a stored record `id|key|text|title|body` yields the same recordId, key, expiry, title and body. It should also check that `addMessage` parses its body unchanged.